The settlement job tests cover outpatient settlement and registration, but nothing exercises the outpatient visit log. That is where a clinic user reviews past visit records and opens one to see its details. If the list stops loading or the detail page stops showing the patient, no test catches it. I want a test for that journey: open the visit log from a logged-in session, see the records, and open the first one. The detail page should then identify the patient by name and ID number.

SettlementJobsTest already drives real screens through the session helper, AppRun.follow, AppRun.click, next and await. It checks toasts and fields such as mdtrtId on settlement activities. The outpatient log list and its detail screen have no coverage. I'll add one test in the same style. It starts OutpatLogListActivtiy from the home session and follows into it, then waits until the adapter has data. The list loads asynchronously, so asserting right away would be flaky. It checks that the first record's psn_name is 王参保. Then it clicks the tv_next view inside the first row, obtained through the recycler's layout manager, and lands on OutpatLogDetailActivity.

On the detail screen I'd rather assert on rendered text than on internal fields. The text "患者信息：王参保(110101199003030033)" proves the record reached the new screen and was bound to the view. That fixes the exact formatting of name plus ID. I use await here as well, because the detail probably fetches its data too. The test reads adapter and recyclerView straight off the activity, so I need to check that they are accessible from the test package. I also need to confirm that the stubbed backend serves at least one visit record for this patient. The only other edits are imports for the two activities and OutpatLogListModel, whose DataBean I cast the adapter item to.